The protocol, server list and report screens wire their toolbar back button and selection observers through classes with unclear names, imported from unrelated third-party package paths. Readers cannot tell what these do. They should be referenced under descriptive names in the app's own packages so the screens read plainly.

Right now SwitchProtocolActivity sets its toolbar navigation listener to b0_2(this) and observes viewModel.currentMode with j_2(items, binding). Both are imported from com.facebook.internal and com.facebook.login. Nothing about those names says "go back on click" or "highlight the selected card". ServerListActivity uses the same two helpers the same way and ReportActivity uses b0_2, so a rename has to cover all of them together. Otherwise the remaining imports break.

I'll give these classes descriptive names: BackClickListener in a handlers package and SelectionObserver in an observers package. Call sites only swap the constructor name, and the arguments stay as they are. That includes SelectionObserver(freePage, proPage) in the server list, which passes different argument types from the protocol screen. I still need to check how the class handles both forms and whether any other callers exist. Behaviour should not change. A quick check that back navigation still closes each screen and that the selected protocol card still highlights is enough to pin this down.